In the fund registration verification screen, two methods have misleading names. The one that builds the title bar and views on creation sounds like a token request, and the one called after successful registration sounds like a download callback. Readers misjudge what the screen does. Names should describe actual behavior.

In onCreate, after reading mobile, password and cookie from the extras, the activity calls requestNewToken. That method does no token work. It finds the GTitleBar and sets it up through TitleBarHelper with the title "注册", so it is really view setup. Likewise, onDownloadComplete has nothing to do with downloads. It only calls PageBackStack.resizeStack(1), and the msgRegisterSuccess branch calls it after showing the "注册成功" toast and before building the result Intent. I'm renaming the first to setupViews and the second to trimBackStack, and changing both call sites.

Behavior stays identical. Moving the logic or inlining resizeStack isn't needed for clarity. onDownloadComplete is public, so I should search the project for any other callers. It might also be an override of an interface method. The class implements something starting with "Me", which still needs a look. If it is an override, renaming it breaks the contract. A test only needs to confirm that registration success still trims the back stack to one and forwards the mobile extra.